The click debounce wrongly treats a tap as a repeat whenever the elapsed-time clock reads earlier than the last recorded tap, for example after a restart or a fresh test run. That first tap is then silently dropped. A clock that went backwards should never count as a fast click.

Today `isFastClick` reads `SystemClock.elapsedRealtime()` and flags a repeat when `now - sLastTime < MIN_INTERVAL_MS`. If `sLastTime` holds a value from a clock that has since restarted, `now` is smaller and the difference is negative. A negative number is always below the interval, so the call reports fast and the tap is swallowed. Only that one call is affected, because `sLastTime` is then overwritten, but it can be exactly the tap that matters. That is probably a leftover static in test runs where the clock resets between tests.

I add `now >= sLastTime` to the condition, so a backwards clock counts as a fresh click. I don't reset `sLastTime` separately, because the normal assignment afterwards already resynchronises it. When `now` equals `sLastTime`, the call still counts as fast, since a zero gap is a real repeat. The class comment also needs to mention that the interval is measured on the elapsed-time clock.

A test should pin three cases. With `sLastTime` ahead of the clock, the call returns false. A second call within the interval returns true. A call at the identical time also returns true.